In MediaItemLoader, the decoded string that forms the start of the MediaStore selection clause sits in a variable called `uuid`. The name suggests an identifier value, but the string is actually a column name. Readers misread the query. The variable should be renamed to describe its role, with behaviour left exactly as it is.

Right now MediaItemLoader decodes a string and stores it in `uuid`. That value is never used as an identifier. It is joined with a second decoded fragment to build the selection string for the `contentResolver.query` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and `name` is passed as the only selection argument. So the variable is the selection column. Calling it `uuid` makes the query look as if it matches on a different value than it does. I'll rename it to `selectionColumn`, which says what it is for in the query. The byte-array decode arguments stay untouched, and I won't try to read them.

The rename covers the declaration and its one use in the query. No other behaviour changes. VideoQueryLoader builds its selection the same way from a misnamed `size` variable, and it also has an unclear `summ` for the note. Those get the same names, `selectionColumn` and `note`, so the two loaders read alike. Because the change is purely a rename, a test only needs to check that the selection string and arguments passed to the query are the same as before.